The local-weather list adapter no longer fits the rest of the app. The project has moved to AndroidX and to the shared unit settings, and wind force in the observation model is now a number instead of a string. The adapter still uses the old support-library classes, the old units helper, a string check on wind force, and older names in the ad, page-listener and temperature-view calls, so it does not build. The adapter should compile against the current code and keep its visible behaviour. That covers the current-weather row, flash distance in the chosen unit, knots when chosen, and pull-to-refresh being turned off while swiping.

Right now the adapter imports FragmentManager, ViewPager, SwipeRefreshLayout and SwitchCompat from the old support packages. It reads the distance unit and the knots toggle from UnitsUtil. It adds the current-weather row only when wind force is present and not equal to the string "0". It registers its page listener through methods named a and b, which are unclear names. It builds ads with Ads.createAdView and a request builder. It also fills the forecast temperature view through setMinMax.

The cause is the wider migration. The sibling ActualPagerAdapter already uses androidx.viewpager.widget.PagerAdapter and app.jaldavia.shared.UnitSettings. WeatherViews now exposes createWindIcon with a Float force, so the model's wind fields are probably numeric now. Comparing windForce with "0" will not compile against a number. I replace that check with a numeric comparison against 0. It stays after the null check, so the short-circuit keeps the unboxing from hitting a null.

For units I go straight to UnitSettings and do not keep a small UnitsUtil wrapper. A wrapper would leave two places that decide the unit, and the pager adapter has already dropped it. The flash label comes from UnitSettings.distanceUnit.getKilometerUnitResId(). The value comes from convertFromKilometers applied to the parsed flash.distance, which the adapter reads as kilometres. That parsing stays as it is. The knots choice becomes UnitSettings.windUnit == UnitSettings.WindUnit.KNOTS instead of a boolean "enabled" flag. That fits the idea of a wind unit better than a single toggle does. I take windForceKnots when the unit is knots and windForce otherwise, just as the pager adapter does for its own wind icon.

The page listener moves to addOnPageChangeListener with the real callback names. The state callback becomes onPageScrollStateChanged. It keeps enabling the refresh layout only when the state is 0, which is idle, so pull-to-refresh stays off while the user drags or the pager settles. onPageScrolled and onPageSelected stay empty. For ads, inflateAd now calls Ads.createAdViewForZoneRes with a request from Ads.createAdRequestWithoutContentUrl(context, targetZone, locationData, null). The request is still built per row from targetZone and the current locationData, and the tag still comes from setAdsTag. The forecast row calls setTemperatures(minTemp, maxTemp), the name on the current temperature view.

Other parts move with this one. ActualPagerAdapter switches its sun dial to setTimes and converts sight from metres with a float divide. The new WeatherViews offers the forecast row holder, windDirectionLabel and the rounding wind icon, and DayForecastView and HourlyForecastView are new widgets. The Ads and shared UnitSettings signatures I call still need a check against their definitions. In particular, I need to confirm that the null last argument of createAdRequestWithoutContentUrl is acceptable.

Tests should check four things. The current-weather row appears only when every required observation field is present and windForce is non-null and non-zero. The flash distance text shows the converted value with the label of the selected unit. The day forecast wind icon uses windForceKnots exactly when the wind unit is knots. The refresh layout is disabled during dragging or settling and enabled again when the pager goes idle.